After replying to a club article or announcement and going back, the list wrongly shows the post as liked by me whenever anyone else has liked it. The like highlight should reflect only my own like, while the like and reply counts still update from the reply page.

In startReplyPage, the callBackUpdate lambda copies likeCount and replyCount from the reply page's result into the shared articleInfo. It then sets isLiked to likeCount > 0 and refreshes the article and announcement adapters. The doc comment even states that rule: a count of 3 means liked, 0 means not. That conflates "someone liked it" with "I liked it", so any post with another member's like comes back highlighted as mine. The result object already carries its own isLiked, so I'll copy that directly and keep the rest of the callback as it is. I'll also rewrite the comment to describe what the callback really does. There's no reason to derive the flag from the count.

A UI test should open the first announcement's reply area, post a reply, and press back. After that, the reply count should match the store. The like text should show "1" from another member's like, still in the unliked gray color. The test should delete its reply afterward, since other tests read the newest reply.